In TrickleChargeTimer, the BatteryManageService field is stored and used under the name "context". That hides that onFinish uses service-only members such as saveAlertState, batteryRatio and handleNotificationAction. Rename the variable so it says it holds the service. Behaviour must not change. The same cleanup of unclear local names (like "i", "intent2", or a loop variable "service") is wanted in the other click listeners.

Today the TrickleChargeTimer constructor takes a BatteryManageService called "context" and stores it in mBatteryManageService. onFinish then copies that field into a local that is also named "context". Through that local it calls saveAlertState("TRICKLE_FULL", …) and handleNotificationAction on API 33 and up, reads batteryRatio for the "ratio" extra, and calls sendBroadcast with the explicit PinkCounterDownReceiver component. Anyone reading "context.batteryRatio" has to stop and check the type. handleNotificationAction takes the service as its own first argument, which makes the call look stranger than it is. The fix is a pure rename to "service" for both the constructor parameter and the local. Every use of the local in onFinish must change together, and the field name mBatteryManageService stays as it is.

Elsewhere the same kind of cleanup applies. NotiToggleClickListener's constructor parameter "i" becomes "kind" to match its field, and "intent2" becomes "serviceIntent". In ServiceStopClickListener the loop variable "service" shadows nothing but reads oddly next to "service.service", so it becomes "runningService". I considered dropping the local in onFinish and using the field directly, but a short local keeps the calls readable. No behaviour changes, so the check is that the project still compiles and that the broadcast action, extras and component strings stay exactly the same.